A content card's background preview currently carries only its video files and images, so any watermark the backend attaches to the preview is dropped. It never reaches the player, and it does not survive parceling or cloning. The watermark has its own settings (duration, position, scale factor) and its own files. The card background should carry it end to end: parsed from JSON, copied, compared and hashed, and written to and read from a Parcel together with the rest of the background. Without this, previews cannot show the watermark the backend asks for.

Right now ContentCardBackgroundObjectMap handles three things on ContentCardBackground: additional_data_id, the background_video array and the images array. Clone copies the arrays through Copier.cloneArray with their element classes. Equality and hashCode use Arrays.equals and Arrays.hashCode on the arrays plus the id. The JSON read dispatches on the field name. The Parcel read and write go in the fixed order id, background_video, images. The fields string lists those same three entries. Once the model class gets a public Watermark field, every one of these paths has to know about it. Otherwise the value is lost on parsing, gets shared rather than copied on clone, and is missing after a round trip through a Parcel.

Watermark is a single object, not an array, so I use the single-object helpers rather than copying the array pattern: Copier.cloneObject for the clone, JacksonJsoner.readObject for the "watermark" JSON key, and Serializer.read/Serializer.write for the Parcel. The field is nullable, because older payloads and most cards will have no watermark. Each result is cast to Watermark?, and the hash uses `watermark?.hashCode() ?: 0`. For equality I use Kotlin's `==`, which is null-safe and calls Watermark's equals. I assume Watermark has value equality through its own object map, but that still needs a check. If it only has identity equals, two parsed copies would compare unequal.

The Parcel order matters most. read(Parcel) and write(Parcel) must stay in step, so the watermark goes last in both, after images, and the doc comment on write should say that the order is now id, background_video, images, watermark. Putting it anywhere else on one side would make every later field read with the wrong class. Adding a field to the parcel layout probably also means getCurrentVersion should be bumped so stale cached data is not misread. I want to look at how versions are used elsewhere before I decide.

The fields string has to describe the nested structure. Following the existing dotted and dashed convention, I add watermark.duration-position-scale_factor for the watermark itself, and a further dotted entry for its files: content_format, drm_asset_id, id, is_adaptive, licence_server_url, mdrm_asset_id, size_in_bytes and url. That list should match whatever the file element's own object map reports, the same way background_video mirrors ContentCardBackgroundFileObjectMap. I'll check the names and their order against that map.

A test should parse JSON with and without a watermark and check that a missing watermark stays null. It should round-trip a background with a watermark through a Parcel and check that the id, both arrays and the watermark come back equal. It should confirm that clone gives an equal object whose watermark is a different instance. It should also check that two backgrounds that differ only in watermark are not equal and, in the test data, have different hash codes.